The callback switch in the notice settings screen dispatches on bare numbers such as 57774, 74545 and 90301, and several other screens do the same. Nobody can tell which manager result each case handles. The dispatch should name the result it handles, without changing behaviour.

Today OnBack in NoticeSettingActivity switches on the tag with literal integers. 57774 dismisses the dictionary dialog. 74545 dismisses it and opens WebActivity with the url string it received. 90301 calls setNotice with vo and returnTag. Each literal is probably the value a manager posts back: DictionaryManager's fetch failure and success, and PushStatusSettingManager's success. Nothing ties the case to its sender, so a value change on the manager side would quietly break the dispatch. I'll point each case at the manager's own constant: DictionaryManager.DIC_GET_FAIL, DIC_GET_SUCCESS and PushStatusSettingManager.PUSHSTATUSSETTINGMANAGER_SUCC. That is better than local constants in the activity, which would just copy the numbers again.

Java switch labels have to be compile-time constants, so I still need to check that these fields are static final ints. The same cleanup belongs in SettingActivity, IdentityCardActivity and SettingInfoActivity, using the dictionary, ID-card, area-list, upload and patient-info constants. I also need to check that each constant equals the literal it replaces. A test should confirm every callback still reaches the same branch.